Some screens reached through search get the wrong view model from the ViewModelFactory that SearchComponent builds. The entry for VideoPlayerViewModel does not reliably yield a VideoPlayerViewModel built with the main navigator. The FeedRepliesViewModel entry points at a provider that probably does not produce the view model the feed replies screen expects. Each class in the factory map should resolve to a correctly built instance of that class, so these screens do not fail when they open.

Today the SearchComponent constructor sets sessionWrapper from ProviderWrapper.forSession(appComponent.mainNavigatorProvider), and the comment says this field backs VideoPlayerViewModel in the factory map. What forSession builds is unclear from its name. It probably wraps a session-style object rather than constructing the view model itself. I don't want to depend on that indirection. I'll make the field a Provider<BaseViewModel> whose get() builds a fresh VideoPlayerViewModel from appComponent.mainNavigatorProvider.get(). A fresh instance per call matches what the factory expects from an unscoped view model. It also pulls the navigator lazily, at creation time rather than at component construction. In getViewModelFactory, FeedRepliesViewModel currently maps to appComponent.feedRepliesProvider. I'll point it at appComponent.preloadViewModelProvider instead, which is probably the one that yields the right instance for that key.

Some things still need a look. The map's value type is DependencyProvider<?>, so I must confirm that a Provider<BaseViewModel> lambda fits there. VideoPlayerViewModel must be a BaseViewModel. Other readers of sessionWrapper or feedRepliesProvider may rely on the old types. ProviderWrapper may end up unused here. A test should ask the factory for VideoPlayerViewModel and FeedRepliesViewModel and check that each returns an instance of the requested class. The video player should get a new instance on each call.